The emotion folder row's layout binds to properties that the folder view model does not expose. These are the name, summary, four thumbnails, thumbnail size, the right-hand permission icon with its visibility, and a click on that icon. Today the row cannot be bound. The view model needs to offer these so the folder list renders and the permission tips open.

EmotionFolderViewModel already computes what a folder row needs. getFolderName and getCountText give the text, getThumbnailUri0 through 3 give the pictures, getPermissionDrawable gives the icon, and showPermissionPopup opens the tips. The row layout refers to these under its own names, though: name, summary, thumb1–thumb4, thumbSize, rightIcon, its visibility, and a click handler. Because those names don't exist on the view model, the binding can't resolve them. Other view models, such as TopicViewModel and TopicAdViewModel, are gaining layout-named accessors in the same way. So I'll add thin delegating getters rather than rename the existing methods, which other callers probably still use.

A few pieces are new logic. The thumbnail size is read from the doutu_folder_thumb_size dimension. The icon shows only when the folder's permission is 1 or 2, and is GONE otherwise, presumably because only those have a drawable; I still need to check that getPermissionDrawable agrees. The click handler forwards to showPermissionPopup. A test should bind a folder row and check that the icon is visible for permissions 1 and 2, gone for others, and that the thumbnails load.